MineViewModel no longer builds now that the shared view-model base is a plain ViewModel wired through Hilt, not an application-aware one. Its initial user status and its context lookups still use the old accessors. It should compile and behave as before, so the Mine screen keeps working.

MineViewModel still uses two accessors the base layer no longer offers the old way. initialState() reads a property called initialUserState into a local of the same name, and both getCurrentVersionName() and navigateToAppStore() call getApplication<Application>(). BaseViewModel now extends ViewModel and implements CoreMixin, with its dependencies injected through @Inject fields, so getApplication isn't available. Sibling view models such as AiFeatureViewModel, HomeViewModel and PrivacyConsentViewModel are moving to a plain application property. The initial user state is probably exposed through a getInitialUserState() function, but I still need to check that in CoreMixin.

I'll swap in those accessors and leave the rest alone. That keeps the fallback to "1.0.0" when the version lookup returns null or throws, and keeps the app-store flow. A test should check that initialState() reflects the current user's VIP and login status before userFlow emits, and that the version name still falls back.